The book preview fragment no longer builds against the current codebase. The search box, local-file helpers, settings preferences, event bus and sync URI classes it depends on now live under different packages and names. The fragment's lifecycle overrides and its activity, argument and resource accessors also use short, unclear names, which makes them hard to audit. Separately, tapping the middle of a book page should toggle fullscreen reading, and today nothing does. I want the fragment to compile again and keep its current behaviour, with readable names throughout, and tapping the page area should toggle fullscreen.

Right now the fragment overrides methods named B0, D0 and x0, and it reaches its host through F(), G(), V() and f0(). Its comments and register/unregister pairing show what they mean: B0 undoes the two bus registrations made in D0, so these are pause and resume. x0 drops the load listeners, so it is view teardown. F() is the activity, G() the arguments bundle, V() the resources, and f0() the attached check. The SearchBox calls are just as opaque: m, y, G, D, C, p, E, n, z, A, t, v, w and x. LocalFileUtils offers u, A, t and n. Those classes and several others have moved or been renamed, so this file no longer compiles.

I will switch the fragment to the standard Fragment names: onPause, onResume, onDestroyView, getActivity, getArguments, getResources and isAdded. I will also use the descriptive SearchBox API: getSearchables, setSearchables, updateResults, showNavigation, toggleSearch, isSearchOpened, closeSearch, hideCircularly and the icon, logo and listener setters. SearchActivity is moving to the same SearchBox names, so the two callers stay consistent. For colours I will use ResourcesCompat.getColor instead of the old ColorUtils wrapper. BusProvider now comes from the events package. The sync URIs come from CloudContract.MyLibrary instead of SyncUris. refresh becomes refreshMenu. I am not adding an adapter layer that maps old names to new ones, because it would keep the unclear names alive for no benefit.

The preference access needs the most care. The auto-brightness flag is now useSystemBrightness on getSettingsPrefs(), read with getOr(Boolean.TRUE), and writes use put instead of set. The text style preference is now bookTextStyle. I must keep the default where an unset flag counts as auto. I must also keep applyIntentSettings writing the manual level only when the extra is not -1, so turning auto off later restores the stored level.

For the fullscreen toggle, I will add a static helper on the fragment. It posts a FullscreenModeChangeEvent on the bus, but only while getActivity() is non-null, so a tap arriving after detach does nothing. I am passing 0 to the event. I still need to confirm against the event class what that argument means, and check that it toggles rather than forcing a state. I also need to check which tap listener calls this helper, and confirm that taps on the page-turning edges do not reach it. The event is posted rather than handled inline because the fragment and the controller are registered on the bus in onResume.

Some edge cases must keep their current behaviour. onFileRenamed still reacts only when the stored file name matches the old one and the old file is gone. It rewrites "file_path" and resets the controller before reopening, or closes the screen if the new path also fails the existence check. The back-press handling still peels one layer per press: first an open search field, then the visible box, and only then the brightness and volume-key reset. updateUI still re-checks the activity after refreshMenu.

Tests should cover several things. onPause must unregister both the controller and the fragment. onResume must apply brightness -1 when the system-brightness preference is unset, and the stored level otherwise. applyIntentSettings with a brightness of -1 must leave the stored manual level untouched. A rename to an existing path must update the argument and reopen the book. The tap helper must post exactly one event when attached and none when detached. isSearchBoxHidden must be true when the box is neither shown nor open.